The settings screen tests exercise account and phone-binding, but nothing covers the About entry. There should be a test showing that tapping About in settings opens the about screen, that it displays the app's version as "v4.6.14", and that tapping the open-source licence item opens the in-app web page for the licence HTML bundled in assets. The test should also check that this asset exists and is not empty, so a broken licences link is caught.

The test class already has helpers I can reuse: openSettings() gives me the settings activity, and nextStartedActivity() returns the intent that activity launched. Other tests in this class chain them the same way, building the next screen with Robolectric.buildActivity(...).setup(). For About I click tv_settings_about, build AboutActivity from the captured intent, and compare the text of tv_version_name with "v4.6.14". That expected string is probably the "v" prefix plus the build's versionName, so if the version number changes, this assertion has to change too.

Next I click tv_open_source_license and check the intent it starts: the component class must be WebViewActivity, and the EXTRA_URL extra must be file:///android_asset/openSource.html. I check the intent only and do not start the web view, because under Robolectric WebView rendering tells me very little. A correct URL can still point at an asset that is missing, so I also open openSource.html through about.assets and assert that it has bytes. The test needs imports for AboutActivity and WebViewActivity, and it probably uses the assertTrue import the file already has.